Ticking a fertilizer in the crop info checklist can do the wrong thing. It tests whether the id is already chosen by looking for it as text inside the printed list. One id that is part of another, such as "2" inside "12", then counts as already chosen. Each id should be toggled on its own, so picks are saved correctly and reload correctly.

The checkbox listener ignores isChecked and toggles by membership. It turns CropInfoFragment.tillerValues into a string with + "" and calls contains on that string. This is a substring test. If "12" is in the list, the id "2" looks present, so ticking "2" takes the else branch. That branch calls remove("2"), which matches no element, so nothing happens and the pick is silently lost. A list such as "[1, 2]" also contains text like ", " that ids will never match, but the real harm is ids that are prefixes, suffixes or inner parts of other ids.

The fix is to call contains on the List itself, which compares whole elements. remove already takes a String and so removes by value. I am not changing the toggle-by-membership design. The yield adapter and the crop info callback's panicleValues merge do the same printed-list test, so they get the same fix. A test should pin the exact list contents, such as "[2]", after a tick and after a reload.